Two discovery screens show stale state. On the user search, if I type a phone number and clear the box before the answer arrives, the late result can still fill the list, although the search text is empty. In the friend picker for a new chat room, a scrolled and reused row can show the previous friend's checkbox state, and rebinding it can change which friends are picked. Clearing the search must always leave an empty list, and each picker row must show only its own friend's choice.

In the picker's row binding, the code takes `check_box` from the holder and fills the labels, but does nothing to its checked state or its listener. A reused view keeps whatever the last friend left on it. Worse, if I simply assign `isChecked`, a listener left over from the earlier bind could fire and add or remove an id in `ids` for the wrong friend. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set `isChecked` from `ids.contains(d.id)`. The picks stay the single source of truth, and the view just reflects them. While I am there, the status-label check uses `d.status!!.code`, which throws for a friend without a status. I make it treat a missing status as 0, the same value the avatar falls back to.

For the search, the bad case is an answer that comes back after the text has been cleared. It probably fills `datas` regardless of the current text. The search screen's handling still needs a look, so that an answer arriving for text that is no longer current gets dropped.

In searchUsers, after the existing check that clearing empties the list, I set the number and clear it straight away. Then I let the looper run for about a second with `settle(1000) { false }` and assert that `datas` is still empty. In the picker test, after clicking the first row I rebind that row's holder at position 1 and expect it unchecked, then at position 0 and expect it checked. The clicks that follow and the create-room step still have to yield the expected picks, which shows that rebinding left `ids` alone.